The reflective `ServiceLoader` wrapper has two problems. It tells its two `load` overloads apart only by numbered private indexes, and nothing in those names says which overload takes a class loader. The doc comment on `load(Class, ClassLoader)` is also wrong. It claims the loader is used only on the newer path and that on the older path the resolved method takes a `Class` alone, which makes two arguments look like a bug. Readers should be able to see which overload each slot is for, and the comment should say what is actually called on each path. Runtime behaviour must not change.

Right now `load(Class, ClassLoader)` invokes the method stored at index `LOAD1`, and `load(Class)` invokes the one at `LOAD2`. When the method table is filled, `LOAD1` is resolved with `loaderParamTypes`, which is `Class` and `ClassLoader`. `LOAD2` is resolved with `classParamTypes`, which is just `Class`. This happens on the path through `ClassUtils.forName(forNameStyle, ...)`, the path the inline comment calls the older class. So the doc comment is simply wrong: the older path resolves a two-argument method, and passing `{service, loader}` matches it. There is no argument-count bug to fix. What needs fixing is the comment and the names that made it easy to get wrong.

I'll rename the two indexes after the overload each one serves, so the slot that takes a class loader says so. I'll rewrite the comment to state plainly what is called: `load(Class, ClassLoader)` on the newer class, and the older class's equivalent, probably `providers(Class, ClassLoader)`. I still need to confirm that the older method-name array really holds that name at index 0. The alternative the old comment hints at is to drop the loader from the older-path call. That would be wrong, because it would no longer match the signature `getMethod` resolves.

The numeric values stay 0 and 1. That keeps `newMethodNames` and the older name array lined up with the comment's rule that both arrays keep the constant order. The constants are private, so every use is in this file. I need to search the whole file so that no reference to the old names is left. A test should check two things. First, both `load` overloads still reach the right reflective method on whichever class is found. Second, on the older path the two-argument overload still passes its loader through rather than failing on an argument mismatch.